The first-burn guide always points its hand and focus ring at one fixed pan, no matter which pan the beef actually burned on. When beef burns on another pan, the guide highlights the wrong spot and confuses the player. The guide should point at the pan holding the burnt beef.

Today guide step 8 places the hand at 804, 33 and centres the focus at 818, 98 with size 95 by 77. These coordinates are hard-coded. BeefActor calls gameScreen.guide(8, 0), so the arg is always 0 and never used for this step. When the burnt beef sits on any pan other than the one those numbers match, the guide highlights an empty pan. I'll have BeefActor pass its own index. Step 8 will then work out the hand and focus positions from Position.BeefPanPosition[arg], using fixed offsets: +14/−47 for the hand and +28/+18 for the focus centre. The focus size stays 95 by 77. The person position is unchanged. Working from the pan table is better than a second set of hard-coded numbers, because it covers every pan. I'll add a comment saying arg is the pan index.

The offsets should match the old numbers on whichever pan they were tuned for. I still need to check that it is index 0 and that BeefPanPosition holds that pan's base point. A test should cook one beef and move it off the pan, then let a second beef burn on the other pan. It should check that isBurnGuide turns on, and that dragging the burnt beef to the trash removes both the beef and the guide. The clock should resume and the guide_first_burn pref should be cleared.